The synthesizer's public state is hard to follow because the field names do not match what the fields hold. `levels` and `gains` are the two channels' output buffers. `gainIndex` and `pitchIndex` are both pitches. `mode`, `control` and `cursor` are channel 0 mode, channel 1 mode and volume. In the per-channel timing holder, `cycles`, `lastCycles` and `cycleLimit` are really a fixed-point table position, a per-sample step and a table length.

Rename these throughout so each name says what the value is, and update every place that sets them. Sound output must not change in any way.

The synthesizer mixes two channels into one packed 8-bit stream. Channel 0 always reads wavetable B. Channel 1 reads B or C depending on bit 0x20 of its mode register. Today channel 0's output goes into `levels` and its pitch into `gainIndex`. Channel 1's output goes into `gains` and its pitch into `pitchIndex`. The register copied from 0xFF11 is split into `control` (bits 0x60, channel 1), `mode` (bit 0x10, channel 0) and `cursor` (low nibble, the volume). The comments already carry the real meanings ("Channel 0 pitch", "Volume, scaled by 1/8"), so the names fight the comments on every line. `lastGain` and `lastPitch` follow the same wrong scheme.

`TimingState` has the same problem. `cycles` is a 16.16 fixed-point index into the wavetable: the upper bits pick the entry, and the loop subtracts `cycleLimit << 16` to wrap it. `lastCycles` is the amount added each sample, set to 0x10000 at startup as one entry per sample. `cycleLimit` is just the table length, for example 286 for wavetable B. Nothing here counts CPU cycles. I'll rename them to position, step and table length, and rewrite the class comment to say it holds one channel's position in its wave table.

I'm choosing names by channel number rather than by more descriptive names like "square" or "noise". The code and its comments only ever talk about channel 0 and channel 1, and I don't want to assert a waveform role the code doesn't establish. I'm keeping `output` as the amplitude-table buffer, since that name is already accurate. `volume` replaces `cursor` directly. The existing comment about 4 meaning half volume and 8 full volume still reads correctly with the new name.

While in the file I'll also make two small cleanups that don't change any arithmetic. I'll drop the explicit float casts where an int or short expression is assigned to a float, because the widening happens anyway. I'll also drop the `freqTest` temporary in `periodToRate` and return the quotient directly. I'm not touching the early returns that keep the divisor at least 9, the mute check on bit 128 of 0xFF11, or the fact that the pitch path of channel 1 selects the period mode by comparing table length against wavetable B's length. The worked examples in the comments stay valid after the rename, except that the wording must change. The pack comment in particular mentions "level" and "gain".

These fields are public and set from outside. The Ppu writes all five register-derived fields on the listener when its audio timers reach zero, and its comment names the two pitch fields, so that code and comment both need updating. The holder class changes with this file. Other code that reads or writes these fields or the `TimingState` members probably exists as well. I'll search the project for every old name before finishing rather than trusting the compiler alone, because comments referring to the old names won't fail to build.

Since the intent is zero behavioural change, a test should pin down outputs rather than names. It should check that `pack` combines channel 0 at 100, channel 1 at 50 and output 0 into 12800 and packs that as 50. It should check that after `initialize` both channels have position 0 and step 0x10000. With channel 0's mode set and pitch 0x300, the step should come out near the roughly 262,100 the comment predicts. Wavetable C on channel 1 with a zero mode should reset its position rather than advancing. Setting bit 128 of 0xFF11 should zero both channel outputs. Running a fixed register sequence through `synthesize` and `pack` and comparing the bytes against the current build would catch any slip in the rename.